When a guest taps the quick-play button before agreeing to the policy, the login panel moves to the agreement page. After the player accepts and returns, the guest login result can be handled more than once, so the login listeners fire twice. Accepting should carry the original tap through, and the guest result should be delivered once, with user type 1 and a single login notification, however often the panel's view is rebuilt.

In LoginMainFragment every LiveData is observed with the fragment itself as the lifecycle owner. That covers the activity-scoped AccountLoginViewModel's getAcceptPolicyLiveData, and the fragment-scoped visitorLoginInfo, queryHistoryAccounts and secondLoginResult. The observers are registered in the view setup code. Navigating to the protocol destination tears down this fragment's view but not the fragment. So when the player comes back, the setup runs again and a second observer is added next to the first. Both stay active, because the fragment's own lifecycle never reaches DESTROYED. A visitor login result then reaches onVisitorLoginResult twice, and that probably explains the duplicate callback.

I'll tie each observer to getViewLifecycleOwner(), so it is removed when the view goes away and each view has exactly one. The alternative, calling removeObservers or guarding against a second registration, is fiddlier and easy to miss for one stream. I need to check that these calls run at a point where the view lifecycle owner already exists, or the getter throws. I also need to check what a freshly attached observer does when it gets the current sticky value of the accept-policy LiveData. That should now happen once per view rather than stacking up, but the handler must not start a second guest login because of it.

The test should reset the agree flag, register a login status listener, and tap the guest button. Then it waits for the protocol page, accepts, confirms the dialog, and idles the main looper. It should assert user type 1 and exactly one listener call.